The UI tests poke at lists and buttons in ad hoc ways. Some build a throwaway row with getView and pass it to performItemClick, some pass a null view, and some call performClick directly. Taps should go through the same path across all tests, so a test exercises what a user touching the screen would.

The rental search test also never checks that the request carries the user's position.

Today the house list test fetches row 1 from the adapter with getView(1, null, lv) and hands that detached view to performItemClick. Other tests pass null as the view, or call performClick on views they dig out themselves. That view is never attached to the list, so the click skips whatever a real touch on a laid-out row would go through. The null variant gives any listener that reads the view nothing to work with. I'd rather have one shared helper in Screens that taps a row by position, and one that taps a view. Every test then uses the same route instead of each one picking its own shortcut.

Position 1 stays the target here, because row 0 is the pull header. Since the same pattern runs through the agents, vehicle, phone book and position tests, those move to the helpers too.

While here, the rent-out search test should pin down that PHSocket_GetHomeChuZuInfoList sends a "lng" parameter alongside keyWord. I'm only asserting that it is present, not its value, since the coordinate depends on the test's location state.